In the chat screen, a row for the other person's message can show a profile photo that should not be visible. When a row that loaded a public profile photo is recycled for a message whose sender has not made their photo public, the old photo stays in the profile image. Users then see someone else's picture beside a message, or a photo its owner chose not to share. A recycled row should show no photo when the current message's profile is not public.

In ChatDetailAdapter's bind logic for the other user's rows, the profile image is loaded through Glide with a CropCircleTransformation into holder.imgUserProfile, but only inside a condition. The test data suggests that condition probably depends on the "state" value, with "1" meaning the photo is public. When the condition fails, nothing touches imgUserProfile. RecyclerView reuses ViewHolders, so the view keeps whatever drawable the previous binding left. A Glide request started by that earlier binding may also still be in flight and could land later.

The fix is to reset the view when the condition fails. I'll call Glide.clear on holder.imgUserProfile rather than just setting the drawable to null. Clearing cancels any pending request tied to that view and resets its drawable, so a late-finishing load from the earlier binding cannot put the photo back. Setting null alone would leave that race open.

The test should pin the recycling case directly instead of going through the activity. It builds two Dictionary rows that differ only in state, "1" then "0", for a sender other than the saved user "idx". It creates a single holder of view type 1 with createViewHolder on a FrameLayout, binds position 0, and waits until the profile ImageView has a drawable. It then rebinds the same holder to position 1 and asserts the drawable is null. Reusing one holder is what reproduces the bug. That needs imports for ChatDetailAdapter, Dictionary, FrameLayout, ImageView, ArrayList and assertNull.